Shutting down the networking layer calls the SDK uninitialise right after starting the P2P teardown thread, without waiting for that thread. The SDK can be torn down while P2P handles are still being stopped and closed. Uninitialisation should happen only after P2P teardown finishes.

In destroy(), once the control-manage handle is closed, I start P2pDestroyThread and do not wait for it. Then I call NetCore.NCSdkUnInit() on the calling thread. The thread's run body stops and closes s64NetAll through NAStopRun and NACloseHandle. Both calls can run after, or at the same moment as, the SDK uninit. That is a race: the P2P handle gets used on an SDK that is already shut down.

I don't want to join the thread in destroy(), because the comment says teardown is meant to be non-blocking. So I'm moving NCSdkUnInit() to the end of the thread's run body. It sits after the s64NetAll check, which means it runs whether or not the handle was open. I'll update the comment to say the thread owns the uninit. The log line "destroy() finish!" can now print either before or after uninit happens. A test should check that uninit comes after NACloseHandle. It also needs a look whether a quick re-init could overlap the pending uninit.